The coach's shop-operation review in TalentsCoachVM has almost no test coverage. The only existing test builds a detail object by hand and checks that a fail without a reason is refused with 请填写不通过原因. Nothing tests the coach's real path against the backend: loading the department tree, listing operations to review, opening one, passing it with a criterion, adding review words, and seeing the lists, progress figures and member figures update. A regression anywhere in that path would go unnoticed. I want one end-to-end test that covers this whole flow against the test backend.

Today `shopReviewRefusesAFailWithoutItsReason` builds a `CoachOpearionDetail2` by hand with `setCurCriterionEmpty(true)` and pushes it into `getCoachOperationDetail()`. It then calls `coachShopCommit(1L, 0, "")` and checks three things: the toast, that loading is not true, and that `getOperationResultId()` is null. The null check proves little. If a request were sent it would be asynchronous, so the id would still be null at that moment. The refusal is also tested against a detail the backend never produced. None of the VM's other operations are exercised at all.

I will rename the test to `coachReviewsAShopOperationAndEvaluatesIt` and drive everything from the test backend. The flow starts with `deptTree()`. I check the flattened department names in order: 华东事业部, 上海一区, 上海二区, 华南事业部, 东莞一区. Next, `coachSelfDeal(1L, 1)` should give the plan title, two groups, the first group's user 王五(10003) with 门店晨会辅导, and a task nature of 1 on the second group. This means the backend needs fixtures for the tree, the plan, the deal lists and a `talentsShopOperations` collection holding operations 7001 and 7002. Those fixtures belong in the backend's data, not in this test.

For the refusal, I load operation 7002 through `coachOperationDetail`. It is a task without criteria, so `getCurCriterionEmpty()` should be true. I then commit a fail with an empty reason and keep the existing toast and loading assertions. To show that nothing reached the server, I let pending work settle with an await that never succeeds, which probably just waits until its timeout. After that I assert that the operation result id is still null and that the stored record's `results` array is empty. Checking the stored record directly is stronger than checking only the LiveData.

For the pass, I clear the detail LiveData before loading 7001, so the await cannot be satisfied by the 7002 value still held there. I apply the same reset to `getSelfDealData()` before `coachOtherDeal`. The pass test checks the title, the joiner 王五 and a `hasFirstOperationResult` of 0. It then selects the first criterion and commits with `isPass` 1 and a null reason. In the store I expect a first review with `approvalType` 1, `isPass` 1 and `criterionIds` [71], and the task's `taskStatus` at 3. Next, `shopEvaluate` on that review's `operationResultId` with 晨会组织有序 should set `getShopEvaluateSuccess()` to true and store `approvalEvaluate`.

The later reads must reflect the review, so the backend probably has to derive these views from the stored state rather than from fixed replies. `coachOtherDeal(1L, 1, "D1")` should show the task with status 3 and `reviewStatus` 1. `shopData(1L, "D1", …)` takes a Kotlin callback, so from Java the lambda has to return `kotlin.Unit.INSTANCE`, and I capture the result in a one-element array. For D1 I expect 华东事业部 at 50%, 上海一区 at 100%, and the second entry with `listType` 1. D11 is a leaf, so it should return `listType` 2 with 王五(10003) as the member. Finally, `personDetail(801L)` should give that member's name and a `masterCompleteTaskCount` of 1.

The test should pin down three things. First, the refusal happens before any request is made, which the untouched `results` array proves. Second, the exact shape of the stored review. Third, the progress figures at department and member level after a single pass, because the backend handlers most need checking there: how they compute rates and when they switch `listType` between departments and members.